Screenshot job syncing for a visit carries state over between runs. If one run fails or is stopped, the next call to start on the same use case instance begins already marked failed or stopped, and its success counter continues from the earlier total. Within a job, beacons keep being sent after one fails. A job can still be counted as successful and deleted if its last beacon succeeds after an earlier one failed, which can lose data. Each run should start clean, and a job should stop sending at its first failure or stop.

At present, jobFailed, stopped and successJobs are instance fields set only at declaration, so start(visitId) on a reused SyncSessionScreenshotJobsUseCase inherits the previous run's values. In the per-job send, serializedBeacons.forEachIndexed never breaks. After a send failure it keeps posting the remaining beacons, and the Result.Success branch still increments successJobs and calls deleteScreenshotJobUseCase when the last beacon succeeds, even if an earlier beacon failed. I plan to reset all three fields at the top of start. In the beacon loop I will return at the top of each iteration if jobFailed or stopped is set. A return inside the forEachIndexed lambda is a non-local return from the enclosing function, so it ends the whole job send, which is what I want.

I prefer the per-iteration guard over a check after the loop, because the aim is that no further beacons go out. A job with a failed beacon then never reaches its last-beacon success, so it is not deleted. I will update all three comments to describe the new behaviour. Tests should cover two things. First, a second start after a failed or stopped run still sends and counts normally. Second, when a middle beacon fails, later beacons of that job are not sent and the job is neither deleted nor counted. How the outer loop in start reacts to the flags probably needs a look too.